The OkHttp-backed Volley stack in the volley package extends an unclear short-named class `j` from `com.a.a.a` and overrides a one-letter method `a(URL)`. This makes its connection hook hard to read and to keep aligned with Volley. It should be expressed in terms of Volley's public toolbox API.

Today OkHttpStack extends `com.a.a.a.j` and overrides `a(URL)` to return `urlFactory.open(url)`. That routes Volley's connections through OkHttp via OkUrlFactory. The behaviour is right, but nothing in the names tells a reader that `j` is the URL-connection stack or that `a` is its connection factory method. The queue setup in VolleyQueues uses the same cryptic `com.a.a.*` names. Its comment says it sends through OkHttpStack, so it is probably the only caller.

I'll make OkHttpStack extend HurlStack and override `createConnection(URL)` with the same body. The override only takes effect if the name matches the real superclass method. If it doesn't, HurlStack's default connection would silently bypass OkHttp. So the override has to move together with the superclass, not just the import. VolleyQueues needs the matching switch to Volley, RequestQueue, BasicNetwork, DiskBasedCache, ExecutorDelivery and `start()`. Any other `com.a.a` references in the project still need a look. A test should confirm that `createConnection` returns a connection opened by the OkUrlFactory and that a queue built by `newRequestQueue` actually uses it.